The provider factories call a null-check helper on `Preconditions` through an unclear one-letter name, `a`. That makes them hard to read and probably keeps them from building against the library's public API. Every factory should call the descriptively named null check.

Each factory's `get()` and static `proxyProvide...` method passes the module's return value to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a not-null guard, but `a` says nothing. Whether it resolves to a public method on the `Preconditions` class in use still needs a look; probably it does not. I am switching every call to `Preconditions.checkNotNull`, keeping the same arguments and message, so behaviour stays a null check that throws with that text. I am not writing a local helper instead, because a wrapper would only duplicate the library call.

The same pattern appears in the ForgotPassword, CurrentOrder, Notification and UserMenu factories, in both `get` and the proxy methods, so I will update them all together. A search for any remaining `Preconditions.a(` calls is worthwhile. A test should pin down two things: a module returning null makes `get()` throw with that message, and a non-null value passes through unchanged.